Several places in the app have nowhere to send a link. Tapping a search result, picking an earlier search query, long-pressing an entry on the "more" page, and following a link inside the in-app messenger should all lead somewhere sensible, but today the shared helpers they need do not exist. Search results often come as bare site paths, so they must become full links. Earlier queries should open the site's full search page for that text. More-page entries should open in the quick view. Messenger links should stay in the messenger, and every other link should open in the in-app browser.

The helper class already answers messenger questions from preferences (getMessengerType, isMessengerEnabled, hasMessagesTab) and builds the download picker theme, but it has no link handling. I want one place that turns whatever the search, more page and messenger screens hand over into an activity start, so each screen does not build its own intents and URL fixes.

Search items often come as site paths such as "/groups/42", so I need a small normaliser, fullLink. It leaves null and anything starting with "http" untouched, and otherwise puts the mobile site base in front, adding a slash only when the path lacks one. openItem ignores a null or empty link and otherwise opens the full link. For an earlier query, handleSelectedItem trims the text, skips it if blank, and builds the search page address from SearchController's base and encoder. I reuse those instead of writing my own encoding so both paths produce the same URL. I should still check that SEARCH_URL and encode do what the test expects, turning spaces into "+".

Everything goes through openInApp, which sends an ACTION_VIEW intent with the URI to SocialsOpenActivity. I choose that over a plain ACTION_VIEW with no component, because that could let an outside browser take the link. openQuickView starts PeekView with the full link as data and a "quick" extra of "false". It takes a title, but nothing uses it yet. handleUrl returns false when the host is missing, is the messenger domain, or is a subdomain of it, so the web view loads the page itself. Any other host goes to the in-app browser and returns true. The preferences argument is unused for now. I keep it so callers can pass what they already have if the behaviour later depends on the messenger choice.

A Robolectric test should pin down three things. A messenger URL returns false and starts nothing. A site profile link returns true and starts SocialsOpenActivity with exactly that URL. A group path opens as a full link, and a padded query opens the encoded search page.